The speed test task is hard to read and review. Its local variables have names like jCurrentTimeMillis, speedFragment2, speedFragment3, num, num2, str and str2, which say nothing about their role. The throughput formula also wraps the floored elapsed time in a pointless Long box before dividing. Anyone checking the download, ping and upload timing logic has to decode these names first. I want the three branches to read clearly, with names that match their purpose. The measured speeds, the ping flow and when results are saved must not change at all.

The task has three branches. The download branch starts a SpeedDownloader. It resets the byte counter once 1.5 s have passed, then restarts the clock. It measures until 8 s after that reset and posts Mbps to speedLiveData every 100 ms. The ping branch builds a SpeedPinger with ten allowed pongs and a minimum starting at Double.MAX_VALUE. The upload branch does the same as download with a SpeedUploader. It also moves testState from 1 to 2 on the first measured tick. When time runs out it saves the download speed, upload speed, network name and latency through PreferenceUtil, but only if the state is still 2, and then posts 3. The logic is fine. The names are what hide it.

The clock variable is called jCurrentTimeMillis even though it is reset after the warm-up. Calling it startTime says what it is: the start of the current measuring window. The fragment locals speedFragment2 and speedFragment3 become pingFragment and uploadFragment, so each branch names its own role. In the save path, num becomes finalState and num2 becomes tickState, because the two reads of testState mean different things: one is checked after timeout, the other on each tick. str and str2 become networkName and latency, which match the fields they come from and the order setSpeedListData takes them. The empty catch variable unused2 becomes ignored.

The one non-name change is in the throughput formula. At present it computes Long.valueOf(elapsed < 100 ? 100 : elapsed).longValue() / 1000.0d. The ternary already has type long, because the int literal is promoted against the long elapsed. Boxing and unboxing it does nothing, so I drop the wrapper and divide the ternary directly. The 100 ms floor, the 8 and 1.06 factors and the 1E06 divisor stay exactly as they are, so 5,000,000 bytes over 4 s still gives 10.6. I considered pulling the formula into a shared helper, since download and upload repeat it word for word. But this task is about clarity, not structure. Changing the call shape would widen what reviewers have to check, so I keep the inline form in both branches.

Edge cases stay where they are. An elapsed time under 100 ms is still floored, so an early tick cannot inflate the reading. If state is not 2 at timeout, the loop still breaks without saving. A null or non-numeric speed string still throws inside Float.parseFloat, and the outer catch still skips saving and leaves the state alone. The null-to-empty fallbacks for network name and latency are unchanged. I also keep the comments, since they describe behaviour that is not changing.

The neighbouring classes get the same cleanup in parallel. SpeedPinger, SpeedFragmentCallback and CameraFragmentObserver rename their obj and str parameters and locals. Where SpeedPinger calls String.format through Arrays.copyOf, it passes the argument directly, and all three drop the java.util.Arrays import. In SpeedPinger the latency text must still come out as the minimum with two decimals followed by "ms". Other call sites of these classes probably need no change, since only locals and parameter names move, but I still need to check that nothing depends on the old names.

A test should pin down the formula with the documented example: 5,000,000 bytes over 4000 ms gives 10.6, and any elapsed below 100 is treated as 100. For upload it should confirm that the save to PreferenceUtil and the move to state 3 happen only when testState is 2 at the 8 s mark. It should also confirm that an unparseable speed leaves the state untouched. For ping it should check that ten pongs stop the pinger and that the posted latency keeps its "%.2f" plus "ms" shape.